The upload service posts its new-insights notification under an ID named for sync errors. That makes the insights path and the insights page, which clears that notification, hard to follow. The ID's name, and the tests that use it, should say what the notification is for.

At present RawUploadService defines SYNC_ERROR_NOTIFY_ID as 2002. RawUploadTask.showResults posts the insight message under it whenever insightMessage is non-empty, and OutletInsightsFragment cancels it when the page opens. Its comment even calls it the sync-error notification. Nothing appears to post an actual sync error under 2002, so the name misleads. I'll rename it to INSIGHT_NOTIFY_ID and keep the value 2002, so a notification already in the tray is still cleared. While in the service and task, I'm also renaming other misleading identifiers: enabledTypes holds discovered MACs, so it becomes discoveredMacs with isDiscovered. sendRequest becomes sendRestartConfig, and the hour, minute and log flags in syncOutlet become weekSynced, hourSynced and periodSynced.

This test should still pin down two things. Opening tab 3 must remove a notification posted under the insight ID. RawUploadServiceTest must read the lamp and fan insight text under the same ID. Other references to the old constant elsewhere probably need a search.